The padding modifiers in our Compose screens go through unclear single-letter helpers in `androidx.compose.foundation.layout.a_2` (k, l, m, o). Some of these need magic mask arguments or take parameters in an odd order. Replace them with one readable padding API, so callers can see at a glance which insets they get, without changing any layout.

Right now the ConfigSection column in FardriverTabContent builds its modifier with `a_2.k(EmptyModifier.INSTANCE, padding)`, with padding set to 12. Elsewhere the same family turns up as `l(modifier, h, v)`, as `o(modifier, start, top, end, bottom, 13)` with a trailing mask, and as `m(h, v, 2, modifier)` with the modifier placed last. Nobody can read any of these calls without looking up each helper. I want a single `Paddings.padding` with overloads for all-sides, horizontal/vertical, and four separate edges. Every call then takes the receiver modifier first and needs no mask or flag arguments.

Here the change is only the all-sides form, and the 12 has to reach the new overload unchanged. Across the other call sites I need to check that each mask really meant "use the given values". For the `m` case, the argument order has to be translated correctly. A test should show that the measured insets stay the same, for example 12 on every side for this column.